Across the app's fragments, every `findViewById` result is still cast by hand to its widget type (RecyclerView, ConstraintLayout, TextView, Button and others). These casts are redundant noise that lint and the IDE flag as warnings, and they make view setup harder to read. The casts should go everywhere, with no change in behaviour, so the warnings disappear and the code reads cleanly.

In BookmakersBonusFragment, the view setup casts the result of `view.findViewById` for `rvBonusBf` and `clErrorScreen`. The error-screen method does the same for `tvTextErrorCes` and `bUpdateCes` when it looks them up inside `clErrorScreen`. The project probably targets an API level or support library where `findViewById` is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. Dropping them only leaves the type inference to the compiler. The runtime check stays the same, because a mismatched id still fails with a ClassCastException at the assignment. Null handling is unchanged too.

I'm not adding view binding or a helper. That would be a much larger structural change for a pure cleanup. The same pattern appears in BookmakersFragment, DailyGirlFragment, ChooseOneBookmakerFragment and TipsProfileFragment, so I'm applying the identical edit across all of them and leaving each fragment's logic alone. Imports for ConstraintLayout, Button and the rest are still used by the field and local declarations, so they stay. A test wouldn't add much. The real check is that the project compiles without redundant-cast warnings and that the bonus list and error screen with its retry button behave exactly as before.